The older account info screen (AccountInfoActivity) does not handle the area field the way the newer profile screen does. It should show the saved area as province, city and district together, for example "广东省深圳市南山区". Picking a new area in its picker and confirming should update the field, so both profile screens stay consistent.

The newer AccountInfoNewActivity already shows the full area string and lets the user change it through a picker, and this test checks that, along with the industry, address detail and link fields. The older AccountInfoActivity probably still works from its own copy of the area logic, and the combined province-city-district text and the picker result are not wired up the same way. I plan to bring the older screen in line with the newer one, probably by reusing the same area data and formatting rather than keeping a separate copy, so that a fix in one place fixes both. The test needs to reach the picker, so pickerView on the older activity must be accessible to it.

The test opens the older screen and checks that areaTv shows "广东省深圳市南山区". It taps areaTv, sets the picker selection to (0, 0, 1), confirms with the positive button, and expects "北京市北京市西城区". That pins down two things: the initial display of the saved area, and that the picker indices map to the right entries in the area list. It also pins down that confirming the picker writes the joined text back into the field.